The knowledge tests open their screens directly: they build each activity class with a hand-made Intent, and they construct the knowledge fragment by hand. The app itself reaches these screens through router paths. So the tests cannot catch a missing or mistyped route, a screen registered under the wrong path, or extras the router does not hand over as the screen expects.

The search, detail, PDF-view and knowledge-tab tests should reach their screens through the same paths and extras the app's callers use. The other study test classes are being moved to the same approach.

Today each test in this class sidesteps routing. The knowledge tab is added to a bare host activity as a freshly constructed KnowledgeFragment. The search screen is built from a new Intent with an int "type" extra set to KnowledgeSearchActivity.GO_TITLE_SEARCH. The detail screen gets "knowPath", "knowledgeTitle" and an int "knowledgeid" through putExtra. The empty AccessoryDetailActivity is built with no intent at all. All of these pass even if the router table has no entry for the screen, or the screen reads its extras in a way a router call would not fill. That gap matters, because in the app these screens are only ever opened by path.

The shared test support is gaining two helpers that I will use here. route(path) returns ARouter's Postcard for that path. open(postcard) navigates the postcard against the application, captures the Intent that navigation starts, and builds that activity with Robolectric. I prefer this to building a Postcard and copying its extras into a hand-made Intent myself. That copying would re-create exactly the assumption I want to test, that the path resolves to the class I think it does. Going through navigation also checks the cast: if "/study/knowledgeDetail" is bound to some other activity, the returned object will not be a KnowledgeDetailActivity2 and the test fails there.

For the fragment, ARouter's navigation() on a fragment path returns an instance, so I can cast the result of route("/study/fgt/knowledgeFgt").navigation() to KnowledgeFragment. I still add it to the plain AppCompatActivity host, so the assertions on the columns and the newest article stay as they are. That host is still built with Robolectric.buildActivity, so the Robolectric import stays. Whether the Intent import is still needed anywhere in the class needs a look once the intents are gone.

The extras need care with types. "type" and "knowledgeid" were ints, so they become withInt. "knowPath" and "knowledgeTitle" become withString. If I switch any of these to a different type, the screen's read would quietly fall back to a default, and the like test or the URL assertion would break for the wrong reason. The PDF test keeps its own flow. The attachment link is tapped through the WebView client, which goes to /study/pdfView, and that part already used routing. The empty case becomes open(route("/study/pdfView")) with no extras. The point of that case is that a route call without a file leaves the WebView's last loaded URL null, which is the real "opened with nothing" situation and not a bare activity.

Other things change with this. The support class needs the new helpers and their imports (Activity, Application, Intent, Postcard, Robolectric). The training and question test classes get the same treatment for their screens and paths. In the question tests, the reply and answer-info screens were both built from one shared Intent; they now each get their own route with an int "id".

What the tests should pin down after this: each screen path resolves to the expected class and accepts the extras under those names and types. The detail WebView loads the page URL containing "page?id=" plus the id, and the like count starts at "赞". The search for "疏通" still finds the article added on the server. The PDF view opened by path without a file loads nothing. The assertions themselves stay unchanged. Only the way each screen is reached changes, so any new failure points at routing or extras, not at behaviour.